Manual status in the manuals list is handled as bare numbers. Loaded is 1, loading is 2 and error is 3, and the same values are repeated in the adapter and the file-status text. The same kind of literal shows up for "any" filter values ("-"), the ads setting key and the database reference. Replace these with named values so that readers understand them and they cannot drift apart. Behaviour must stay exactly the same.

In the adapter, a click is ignored when manual.status equals 2. updateViewStatus shows the progress bar for 2 and otherwise picks the icon by whether the file is present locally. setLoaded, setLoading and setLoadingError assign 1, 2 and 3. ManualFileStatusGetterImpl compares against 2 and 3 again to choose between the "downloading" and "error" strings. Nothing in the code links these numbers to their meaning except comments, so one mistyped value would fail silently. I'll switch every use to Status.LOADED, Status.LOADING and Status.ERROR. I'll keep status as the same underlying type with the same values, rather than turning it into a real enum. Manual is probably deserialized from Firebase, and changing the field's type could break that mapping or any stored values.

The same cleanup covers the other magic literals that travel with this. The "-" filter sentinel becomes Filter.ANY in the presenter and the model. "adsEnabled" becomes StorageManager.ADS_ENABLED. "manuals" becomes Config.MANUALS_REFERENCE. Each constant has to hold exactly the old value, or filtering, saved preferences and the database read will change behaviour. The adapter comments that mention "status 2" or "status 1" need rewording to use the new names. Tests should pin down three things: clicks are ignored only while the status is LOADING, each setter stores the expected constant, and the status text still checks file presence before LOADING and ERROR.